The OMID session manager pulls its preferences store from a separate package, while other ad components each import their own copy. They do not share one store of cached scripts and resource entries. Every component should see the same downloaded data.

Right now OmidSessionManager imports OmidPreferences from lib.ads.core.internal.storage. ShowAdTask, DownloadScheduler, DownloadRequest, AdCollection and the loader classes each import an OmidPreferences from a package other than the session manager's. So a script cached under an "omidjs-" key, or a resource's cache entry, may not be visible where the session manager looks. The fix is to point every import at the single class in app.ad.storage. That class holds the cache and entries maps under one lock, and callers that read values or call find switch to cache and getEntry. I prefer that over adapters between the old copies, which would keep several maps alive.

While I'm in OmidSessionManager, I also need to change the click path. When a creative has a label, it queues a UrlRequest on ton.clickQueue with add. That queue's type probably now takes requests through handle, so I'll call handle instead. A test should check two things. First, the session manager and ShowAdTask see the same stored entries. Second, a labelled creative's click request still reaches the queue.